The my-association screen is hard to read and maintain. Its pager adapter, list divider, item-click listener, adapter calls and network callback types are all referred to by short, unclear names such as `v`, `a`, `c`, `e` and `f`. Nobody can tell at a glance what the screen does. It also pulls its response callback from a different package than the neighbouring screens.

It should refer to the support library, the quick-adapter library, the divider library and Retrofit by their real, descriptive API names. Behaviour must stay exactly the same: header order, item clicks that open the association detail, and the tabbed pager.

Right now `MyAssociationFragment` works, but reading it is guesswork. `TabPagerAdapter` extends a class called `v` from `android.support.v4.b`. The divider on `rvMyAssociation` is built through `com.g.a.b_2.a_2` with a chain of `.a(0).d(0).c()`. The item-touch listener is an anonymous `com.d.a.a.a.b.b_2` that overrides `e(...)` and reads the row with `associationAdapter.f(position)`. Headers go in through `associationAdapter.a(view, index)`, and the list is refreshed with `associationAdapter.c()`. The failure callback takes an `f.b_2<ServerResponse<Page<AssociationApply>>>`. None of these names tell a reader what the call does, so every change to this screen starts with working out what they mean.

The sibling screens are being moved to readable names at the same time. `MyPublishActivity`, `SquareListFragment` and `AssociationSearchActivity` now use `FragmentPagerAdapter`, `HorizontalDividerItemDecoration.Builder`, `OnItemClickListener`, `BaseQuickAdapter` and `retrofit2.Call`. So I give this fragment the same treatment rather than leaving it as the odd one out. `MyPublishActivity` and `SquareListFragment` also import `ResponseCallback` from `com.welsavex.util`, while this file still imports it from `com.welsavex.callback`. I switch that import so the whole group agrees.

The mapping for each call:
- `TabPagerAdapter` extends `FragmentPagerAdapter`.
- The divider becomes `new HorizontalDividerItemDecoration.Builder(getActivity()).color(0).size(0).build()`. Here `a(0)` and `d(0)` are the colour and size setters and `c()` is the terminal build. The zero colour and zero size still need a check against the builder's API, because getting those two swapped would change the look quietly.
- The touch listener becomes `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`, and `f(position)` becomes `getItem(position)`.
- Header inserts become `addHeaderView(view, index)`.
- `c()` becomes `notifyDataSetChanged()`.
- The failure callback takes `Call<...>`.

I deliberately keep `onSimpleItemClick` here rather than the `onItemClick` that `SquareListFragment` uses. That one implements `ItemEventListener`, a different type, and this class needs the simple-click hook on `OnItemClickListener`.

Behaviour has to stay identical. The owned-association title and row still go in as headers at indices 0 and 1. The "加入的社团" title still goes in at index 2 once joined associations load, and a full refresh still follows. The row click still casts the adapter item to `Association` and puts it under the "association" extra, the same key the owned-row `itemClickListener` reads back from the view tag. The adapter still outlives the view and is reattached instead of rebuilt when the view is recreated. `TabPagerAdapter`'s count still follows the fragments list, so titles must not be shorter than it.

Nothing else in this file should need touching beyond the imports. Adding `retrofit2.Call`, the quick-adapter types and the divider builder, and dropping the old `v` import, should let it compile against the real libraries. The other files in the group are being moved the same way. Any remaining caller that uses the old short names, like `BaseListFragment` or the adapters, still needs a look so the project compiles as a whole.

For verification I would check four things:
- Opening the screen shows the owned-association header above the "加入的社团" header.
- Tapping a joined-association row starts `AssociationDetailActivity` with a non-null "association" extra of the right item. The header offset matters here, so I would check that `getItem(position)` lines up with the tapped row.
- Rotating or recreating the view does not duplicate headers.
- Both tabs in the pager resolve to their fragments with matching titles.

A zero-height divider should leave the rows visually flush, as before.